Push token requests are still completed through our own local task-source type, while other background code completes Play services tasks. This leaves two parallel completion types. PushTokenTask should hand its results to the standard Play services completion source, so token requests expose a normal Task that callers can await.

PushTokenTask keeps a `task` field of the local j7.TaskSource type. onTaskResult reads that field into a local, and if it is non-null it compares exception.errorCode against PushErrorCode.SUCCESS to decide how to complete it. The runnables that handle case 7 and case 14 are moving off their own future and completion-source types onto com.google.android.gms.tasks.TaskCompletionSource. The token path should use the same type, so one Task API runs through the codebase and callers can attach the usual listeners. I could wrap or adapt the old TaskSource, but that keeps the duplicate type alive. Switching the field type directly is simpler.

The null check and the success/error branching stay as they are. I still need to check that the methods onTaskResult calls on the task exist on TaskCompletionSource: setResult is there, and exceptions probably need setException rather than some custom call. Whatever code creates and assigns `task` also needs updating. A test should pin down that a SUCCESS code completes the Task with the result, that an error code fails it, and that a null task is ignored.